Some local variable names in ShowCalendarActionFragment are misleading. `actionObj` and `entityObject` hold identifiers read from the fragment's arguments, not the objects themselves. Readers can mistake them for full objects. The names should say they are ids, and behaviour must not change.

When the fragment's bundle contains both ACTION_OBJ_KEY and ENTITY_OBJ_KEY, the code reads each value with getSerializable and casts it to String. It then calls getActionDetails with the entity value first and the action value second. The comment above says both values are ids stored as Strings. The names `actionObj` and `entityObject` hide that, and the two are not even named the same way. I'll rename them to `actionObjectId` and `entityObjectId`. The casts, the containsKey guard and the argument order all stay exactly as they are.

I'm not renaming the bundle keys. They are probably shared with whoever builds the arguments, and changing them would break that contract. The argument order into getActionDetails is easy to swap by accident during a rename, so I'll check it carefully. This is a pure rename, so there is nothing new to test. An existing test that opens the fragment with both keys and checks that getActionDetails gets entity then action would still be a useful guard. The same kind of cleanup is being done in SendEmailFragment and BelritraBarcodeFragment.